When an async HTTP request fails partway through, for example with an I/O error while reading the response, the connection is never disconnected and stays open. It should be released on every request, whether the request succeeds, fails, or throws, so failed requests don't pile up open connections.

Right now the HttpURLConnection is declared inside the try block, and disconnect() is called only as the last statement of that block, after the status check. Any IOException or RuntimeException thrown earlier, during opening, setup, writing, or reading the response, skips that call. The catch only records the error, so the connection is left undisconnected. A non-2xx status does still reach disconnect(), because there it just assigns error and does not throw.

I'll hoist the connection variable above the try and initialise it to null. Then I'll move the disconnect into a finally with a null guard, since openConnection or the URL constructor can throw before anything is assigned. The logging and deliver call stay after the block and run as before. A test should force a failure while the response is read, then check that disconnect is called. It should also check that a successful request disconnects exactly once.